The shared auto-focusing text field in the sign-up screens uses a lowercase composable name. Its callers pass their inputs under mismatched parameter names: label, hint, onValueChanged and onValueChange. Rename it to follow Compose naming conventions and give every call site the same parameter vocabulary, so the name, email and password screens read the same.

Today the name step calls autoFocusTextField with onValueChange and label = "First and Last". The email step passes hint and onValueChanged, and the password step passes hint with onValueChange. A @Composable that emits UI should be PascalCase, and having four spellings for the same two concepts makes the helper hard to use. I'm renaming it to AutoFocusTextField and settling on onValueChange and placeholder, which match the names Material's TextField uses.

The definition in the landing package has to change to match. What I still need to check is whether its old label and hint parameters both feed the placeholder slot. If label drew a floating label before, the name field's look changes slightly, and I want that to be a deliberate choice. Every import of the old name has to be updated. The logic inside the callbacks stays as it is, including updateNextEnabled running before isNextEnabled is read. A compose UI test should confirm each field still takes focus and shows its placeholder text.